The cloud sync code reads elements out of collections that are already declared with their element types, such as List<ShareInfo>, Iterator<ShareReceiver> and lists of FileInfo. Yet nearly every read still carries an explicit cast to that same type. The casts add noise to long methods that are already dense, trigger "redundant cast" warnings, and make readers wonder whether the collections are really typed. The share-info sync class and related helpers should read elements without these casts. Behaviour must stay exactly the same: comparisons, deletions, downloads and logging all unchanged.

The share sync logic in ShareInfoAsyncCallable walks several collections. It iterates shareInfoDbList through an Iterator<ShareInfo> to find the row whose getShareID() equals recYunShareId. It walks myShareYunReceiverList through an Iterator<ShareReceiver> and compares receivers against the JSON array. It loops over shareInfoDbList, shareInfoDbList2 and shareInfoList by index to log and insert. It also walks fileListDb, dataListMaps and insertDataList to set albumID and to queue thumbnail downloads. Each element read currently carries a cast such as (ShareInfo) or (FileInfo). In the cloud-vs-local file comparison, dataListMaps.get(i) is cast again on every access: for the name, the hash, the videoThumbId check, and when it is added to tempDownloadList.

These casts do nothing. Where the iterators are declared Iterator<ShareInfo> and Iterator<ShareReceiver>, next() already returns that type. The lists are probably declared with matching generic element types too, so get(i) returns the right type. The compiler inserts the same checkcast whether or not the source spells it out, so the generated behaviour should not change. What the casts do cost is readability. In a condition like the fileType 4 check, the doubled parentheses hide the real logic: the stored row has no videoThumbId and the cloud one does. The matching helpers in other classes are being cleaned the same way, so the whole sync path reads consistently.

I'm keeping the change narrow. It would be tempting to also pull dataListMaps.get(i) into a local variable at the top of the comparison loop, or to turn the index loops into enhanced for loops. That would change the loop shape in code with careful invariants. One example is the iterator-based removal that makes the later "local has, cloud does not" deletion work, and another is the rule that each stored row pairs with at most one cloud file. I'd rather not touch those in a cast cleanup. Raw pieces like the untyped Iterator it and the new ArrayList() initialisers are a separate concern, so I leave them as they are.

The one real risk is a collection that is actually declared raw or with a wider element type. There, dropping the cast either stops compilation or changes which overload is picked, for example an add call on tempDownloadList. The compiler catches the first case. For the second, I should confirm the declared types of dataListMaps, fileListDb, insertDataList, shareInfoDbList2 and shareInfoList before removing each cast, rather than assume them. The iterator.remove() call during the share match stays untouched, since it is the reason leftover rows are treated as deleted later on.

Several other classes get the same treatment, and they need the same type check on each collection: CloudSyncHelper, ShareReceiverLoader, CloudPhotoLogic, AutoUploader, PhotoDownloadManager and CloudAlbumUtils. Their Map.Entry getKey() calls, path-list reads and batching loops that fill tagList in groups of 100 all keep their logic as it is. Other files may have the same pattern and are probably worth a quick look as well.

Tests should pin down that nothing moved. The build should compile cleanly, and the redundant-cast warnings for these sites should be gone. Existing share sync behaviour should still hold. A cloud share matching a local row must not be deleted, and an unmatched local row must still be reported and removed. A fileType 4 entry whose local copy lacks a videoThumbId must still be queued for download when the cloud copy has one. Entries with an empty local thumb path must still land in the async download list with albumID set to the share ID.